The decoder's static one-chunk entry point is called `tps100_main`. The name is unclear and misspells the instrument family. Callers in the command manager and the tests have to guess what it does. It should have a clear, descriptive name. The sibling HTF-to-text method's odd casing should be tidied up in the same pass.

Today `tps100_main` builds a fresh `TPS1100SerialPayloadDecoder`, feeds it the one chunk through `processChunk`, and returns `getConcatenatedPayload` by way of a throwaway local. Because the decoder is fresh, only frames lying wholly inside that chunk come back. Partial frames are dropped when the decoder goes out of scope. The behaviour is fine. The name is the problem: "main" suggests a program entry point, and "tps100" does not match TPS1100. I'll rename it `decodeChunk`, fix the file header comment that names it, and return the payload directly.

I'm keeping this a plain rename instead of reshaping the API, for example by making callers hold a decoder across chunks. That would change behaviour for `handleReceivedData` in `TPS1100CommandManager`, which I need to update to the new name. `RulesTest` also needs updating. Its existing assertion, that a complete frame decodes to "ABC\nD" with control bytes dropped, should still pass unchanged. Alongside this, `hTfInfo_to_txt` becomes `htfInfo_to_txt`. I'll update its callers in the fragment, where the misleading local `dxf` becomes `txtContent`.